Tapping the PRO animation on the home screen does nothing visible: it only clears a stored splash flag. On the counted early launches, the splash screen sets that same flag and then simply closes, so no screen opens at all. The PRO tap should open the paywall, either the weekly-plan screen or the regular in-app purchase screen according to the stored setting, and mark that it did not come from the splash. The home screen's tab handling and fragment switching should also read clearly, because their current method names are hard to follow.

Today the click listener on binding.animationView calls onSplashFlagDismissed, which writes IS_FROM_SPLASH = false through PrefsHelper.saveBoolean. Nothing is started, so the PRO badge looks tappable but leads nowhere. The comment above it says it clears the flag that LoadingActivity sets on its counted launches. LoadingActivity is changing in the same effort. There, instead of saving the flag and finishing, a counted launch builds an intent to WeeklyPremiumActivity or InAppPurchaseActivity, chosen by Prefs.getBoolean("show_weekly_plan_premium_screen", false), with IS_FROM_SPLASH true as an extra. Once the flag travels as an intent extra, a stored IS_FROM_SPLASH preference has no remaining role here, and the PRO tap should follow the same route.

I make onSplashFlagDismissed start the same paywall choice, with IS_FROM_SPLASH false as an extra, so the paywall can tell that it was opened from home and not from the start sequence. I considered keeping the preference write next to the launch. With the extra carrying the information, though, the write would only leave stale state, so I drop it and the PrefsHelper import with it. The key and default must match LoadingActivity exactly. When the flag is unset, the default false sends users to InAppPurchaseActivity, which I think is the intended fallback. The paywall activities probably read IS_FROM_SPLASH from the intent, and I still need to confirm that they handle false by closing back to home rather than starting MainHomeActivity again. Whether PrefsHelper is still used anywhere else also needs a look.

The tab and fragment code uses names that are hard to read: d with TabLayout.d_2, callbacks a, b, c, tab.f(), tab.g(), tab.m(), tabBar.e(), and k1().m().r(...).h() for the fragment transaction. I rename these to addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabUnselected, onTabSelected, getIcon, getPosition, setIcon, addTab, and getSupportFragmentManager().beginTransaction().replace(...).commit(). Behaviour should stay the same: reselect does nothing, unselect tints the icon with unselectedTabColor, and select switches the fragment and the toolbar title, toggles animationView, and tints with selectedTabColor. I update the comment about the PRO tap so it describes the new behaviour.

A test should pin down three things. First, tapping animationView starts WeeklyPremiumActivity when the stored setting is true and InAppPurchaseActivity when it is false or missing, and in both cases with IS_FROM_SPLASH false. Second, the tap no longer changes any stored IS_FROM_SPLASH value. Third, selecting tab 0 shows homeFragment with the home title and a visible animationView, while the other tabs hide it, and the icon tints switch correctly between selected and unselected tabs.